MainActivity carries leftover clutter. The top bar is looked up into a local RelativeLayout that is never used, with an import kept only for it. Two click listeners spell out android.view.View.OnClickListener over two lines even though View is already imported. This should be tidied with no change in behaviour.

At the end of the view setup, after the camera's supportChangeListener is assigned, MainActivity calls findViewById(R.id.topbar) and casts the result to RelativeLayout. It then does nothing with it. That dead local is the only reason the RelativeLayout import exists. The cast would also throw if the topbar element were ever turned into another layout type. FlashClickListener and SwitchCameraClickListener implement android.view.View.OnClickListener by its full name, while ShotClickListener already uses the short View.OnClickListener.

I'll delete the unused lookup and its import, and shorten both implements clauses to View.OnClickListener. Only the declared name changes, so nothing else in those classes needs touching. I could keep the lookup in case the header is needed later, but it can be added back at that point, and an unused cast is only a hazard.

The same kind of cleanup is happening in the other activities. Any remaining use of R.id.topbar elsewhere in the project still needs a look, since it probably matters to the layouts. No test is needed beyond confirming the screen still inflates and that the flash and switch-camera buttons still call cycleFlashMode and switchCamera.